The wallet screen's code is harder to read than it needs to be. The card-list request parameters and the intent that opens the change-payment-password screen carry throwaway names like `params1` and `intent1`. The withdraw button wraps a string that is already a string in a pointless conversion. The password screen is opened with a bare `1` as its mode, so a reader cannot tell which mode is meant without opening the other screen. I want this tidied so the intent of each piece is obvious. Nothing the user sees or any request should change.

In `WalletActivity`, the user's bank cards are loaded by building a parameter list named `params1`: userid, status "1", page 1, page size "100". That list is passed to `getUserBankList`. The click handler for `R.id.updata_playfo` builds `intent1` for `UnbindOrUpdataPwdActivity`. It puts `type` as the literal 1 and adds the first card's `idcard` when `mBankList` is non-empty. The withdraw branch passes `String.valueOf(tvWithdraw.getText().toString())`. That is a no-op wrapper, because `toString()` already yields a non-null String.

None of this is broken, but the names say nothing. The magic number forces a reader to look up what mode 1 means on the password screen. I plan to rename the locals to `cardParams` and `pwdIntent`, which describe their roles. I will drop the redundant `String.valueOf`. I will pass `UnbindOrUpdataPwdActivity.UPDATEPLAYFO` instead of 1, probably a mode constant that screen already declares. I prefer referencing the receiving activity's own constant over adding a local one or a comment next to the literal. That keeps a single source of truth for what the extra means.

The one risk is that constant. Before relying on it, I still need to confirm that `UPDATEPLAYFO` exists, is reachable from here, is an int, and equals 1, or at least is the value that screen treats as "update payment password". Otherwise the screen could open in the wrong mode. Everything else is behavior-neutral. The request parameters, the withdraw extra's text and the `idcard` extra stay identical. A check should confirm that tapping the button still opens the password screen in the update mode with the same `idcard`. It should also confirm that the withdraw screen receives the same formatted text shown in `tvWithdraw`.